The adapter base class and its subclasses use muddled parameter names in `convert`. The list parameter is called `mList`, which reads like a member field and clashes with the base class's own `mList` property, and the element is a bare `t`. The names should be readable and consistent so bind code says clearly what it operates on. Behaviour should not change.

In `RVBaseAdapter` the abstract `convert(holder, mList, t, position)` names its list parameter `mList`. The class already holds a private `mList` property, so the parameter shadows it and looks like a field reference at every use. In `MineToolAdapter.convert` the element is `t`, so the body reads `t.image`, `t.tool`, and `when (t.tool)` in the click handler. I'm renaming the parameters to `list` and `item` in the abstract declaration and in this override. The override uses parameter names that match the abstract declaration, so Kotlin won't warn about mismatched names here. Named-argument calls against the old names would break, so I'll check whether any caller, most likely inside `RVBaseAdapter`, passes them by name.

This is a pure rename. The label-based `when` routing, the `mLeftIcon` check and the colour parsing all stay as they are. Any other `RVBaseAdapter` subclasses probably override `convert` too and should get the same names for consistency; I'll check them. Nothing new needs testing. A build plus a quick check that tapping the "清除缓存" row still opens the tip dialog is enough.